The customize-screen tests leave every wallpaper they start running after each test ends. Their draw loops, engines and services stay alive into later tests, where they can interfere and cause flaky results. The colour-picker check also depends on a `swatches` property of `ColorPickerView`. It should reach the swatches through the view hierarchy instead, the way a user would tap them.

`CustomizeActivityTest` imports `startWall` and starts wallpapers on a `WallSurface`, but nothing stops them afterwards. The shared test helpers file is gaining a `stopWalls()` that hides, destroys and tears down every engine and service `startWall` recorded, then clears the list. I'll add an `@After` method here that calls it, as `WallpaperServicesTest` will. That way, no draw loop outlives its test and keeps drawing into state that the next test reads.

In the colour-picker helper, `p.swatches[k]` relies on a field of the picker. I'll instead take the picker's second child as a `ViewGroup` and click its k-th child. This assumes the swatch row sits at child index 1 of `ColorPickerView`, which I should check against the view's layout code. The rest of the helper stays the same: it asserts the starting colour, presses the positive button, idles the main looper and returns `selectedColor`. A test of this should still confirm that a tapped swatch changes the stored colour, and that nothing from an earlier test bleeds into the next run.